The wallet job tests never check the agent's sales page. It is reached from the transfer screen and should show this month's package transfers as a dollar total along with the number of users they came from. I want a test that covers this, so that a regression shows up.

WalletJobsTest already drives the backend and the wallet fragments. The test before this gap checks the credit1 balance after a recharge. Nothing opens TransferAnalyticActivity from the btn_sale_info button on TransferFragment. My plan is to sign up a second user, Otto, with backend.signUp. Then, acting as mine, I call "recharge/" with pay_type agent_pay, other_id set to Otto and package id "401". That gives the month exactly one transfer, sent to one user.

After that I open the transfer page, click the sales-info button, and use the opened helper to capture the activity it launches. I assert on the displayed result, not on internal state. I wait for a TextView showing "$0.99", which is probably the price of package 401 and still needs a check. Then I take its parent and read tv_number, which should be "1". Looking up tv_number inside the total's own row pins the count to the same entry.